The listing edit screen has no way to save work in progress as a draft. The form offers only a confirm button, and any proceed request other than validation is silently ignored. Sellers who are part-way through a new listing, or who are editing a draft, lose their changes unless they submit. Add a save-to-draft action to the form. New listings and local drafts should be kept on the device, and remote drafts on the server. Saving a new listing again after an edit should update that one draft, not create a second one.

Today `handleEvent` treats a `ListingEvent.Proceed` as meaningful only when its `next` is `Validate`, in which case it calls `submit()`. Every other value falls through and nothing happens. The Compose `ListingForm` renders a single confirm button. The save logic already exists as the `saveLocalDraft` and `saveRemoteDraft` extensions on `ListingViewModel`, but both are private to their own files and use names the view model no longer has: `editEventSink`, `ShowUiString`, `listingActionType`, `isSaveDraftClicked`. So the feature is half-built and nothing in the screen can reach it.

On the screen side, I'll add a text button below confirm. It routes through `viewModel.onNextClick(ListingEvent.Proceed.Next.SaveDraft)` rather than calling a save directly, so the tap goes through the same gate as confirm. That gate includes the once-only identity notice, which means the first tap may be consumed by it. The button is disabled while `state.isSavingDraft` is true. In `handleEvent`, the non-`Validate` branch then calls a new private `saveDraft()`. That function sets `isSaveDraftButtonClicked` and picks the destination by `viewModel.mode`. `AddItem` and `EditLocalDraft` go to the local repository, but only when the title field is non-blank; otherwise a toast says there is nothing to save. `EditRemoteDraft` goes to the server. I'm launching the save in `viewModel.viewModelScope` rather than `lifecycleScope`, so a save in flight survives the fragment being torn down, for example on rotation. The result comes back as events, and the fragment picks them up whenever it is collecting.

`saveRemoteDraft` can also emit a new event, `CloseWithUiString`, used when an edited listed item becomes a draft. `ListingEvent` needs that case. The fragment should show its message as a toast and then finish the activity.

Several other places have to change with this. Both extensions become `internal`. Their bodies move onto the current names: `busEventRepository`, `ShowMessage`, `mode`, `isSaveDraftButtonClicked`, and `remoteDraftRepository.saveDraft` with its present parameters. The event id is passed as `itemId.value`. On the view model, the repositories and the event sink become `internal`, and `itemDraft` becomes an internal `var` so a successful save can replace it. There is also the question of identity. `ListingScreenUiStateImpl` currently gives a new listing an empty `localDraftId`, so a second save has nothing stable to be matched against, and probably ends up stored as another draft. A new `AddItem` state should get a random UUID instead. A non-empty id carried in on the draft still wins over that.

The test should drive the real form under Robolectric against the real local draft repository. It taps save once to get past the identity notice, taps again, and expects a single stored draft titled "Blue shirt". It then edits the title, saves again, and expects exactly one draft, now titled "Blue shirt, size M". That pins both the routing from the button and the replace-rather-than-append behaviour that the stable id provides.